The login screen's remembered-accounts drop-down does not work. Accounts are never added to it after a successful login, it is not loaded when the screen opens, and picking a row does not fill in that row's own password. Deleting a row should also survive a restart. Push is broken as well: logging in with push enabled does not start the app's own push service the way the settings switch does, and logging in as a different account does not stop a service left running for the previous user. Remembered logins and per-user push should behave as users expect.

When the screen is created, onCreate runs initView, checkIfAutoLogin and setListener, and nothing fills the remembered list first. On the login-success branch, the block guarded by mIsShareUser being false only calls saveUserInfo. The remember checkbox is consulted nowhere that matters; its one use is a bare mcbRemember.isChecked() in the device-list step, and that result is thrown away. In the popup adapter, getView reads the row's mUser but the click handler fills metPassword from password, which is not the row's own value. In checkPushService, the result of HMTool.isServiceRunning is discarded as well, so mIsPushRunning never reflects the system and the stop-on-different-user branch probably never fires.

My plan is to call getRememberMe after initView so the drop-down is populated before any auto-login. On success, before checking whether the user is shared, I read mLoginServerInfo.user. If the box is checked I call updateRememberMe with that user and mLoginServerInfo.password. Otherwise I call clearRememberMe with an empty password, so the entry is kept without a password. saveUserInfo still runs after that. I am using the existing remember helpers rather than writing to the prefs by hand, because they probably already handle ordering and removal for the drop-down. The dead isChecked call goes. In the adapter I capture the row's mPwd next to mUser and fill the password field from it.

For push, I assign isServiceRunning's result to mIsPushRunning inside checkPushService, then call it with the login user on success, before the push SDK is set up. When push is enabled I also start PushService, write push_status 1 to user_info, and set mIsPushRunning true, mirroring what the settings switch does, so a new user gets alarms without toggling it. An edge case is a shared user. There the remember list is left alone, but the push check and service start still run.

The tests should cover several things. After two logins, the drop-down lists both accounts with the most recent first. Picking the second row fills both its user and its password. A deleted row stays gone after a new process. A plain login starts the push service. With the service reported as running, logging in as another account stops it. The logout steps can become a shared helper in the login tests.